The day panel on the almanac page offers a 择吉 button that opens the auspicious-day finder, but it gives no way to reach past 择吉 searches. Users have to go through the finder to see their history. The panel should also open the 择吉 history screen directly.

Right now ZhejiController's initEvents wires only one control: binding.tvZheJi, which starts ZJHomeActivity through clickNoRepeat. The panel's layout is gaining a twelfth text view for history. That gives the generated IncludeHuangliZheri1Binding a tvHistory field, and its impl now maps 13 bindings instead of 12. Nothing reacts to a tap on that view yet. The fix is to wire it the same way as the existing button: clickNoRepeat starts ZJHistoryActivity with a plain Intent from the stored context. I reuse clickNoRepeat rather than a raw click listener so that a double tap doesn't stack two history screens.

The class doc comment should also be updated to mention both destinations. ZJHistoryActivity probably needs to be declared in the manifest. If this context is ever not an Activity, a missing NEW_TASK flag would matter, and that is worth a look. A test should check that tapping tvHistory launches ZJHistoryActivity and that tvZheJi still opens ZJHomeActivity.